Playing a track in an arena should be a single, predictable path. Today the touch controller first tries a per-track route and falls back to the general "track" route. The arena registers no per-track routes, so the first attempt is dead weight that hides the real contract. Every track should go through "track", which reads the current track.

Right now playTrack sets currentTrack and then calls router.route("track/$trackId"). Only when that returns false does it route "track". The VillageArena comment advertises "track/id" routes, yet every season track is meant to end up in VillageSeasons.setSeason through the one "track" route. So the per-track lookup is a leftover. It probably always misses, and it muddies what a scene author has to register. I am dropping the per-track attempt so playTrack always routes "track" after setting currentTrack. I am not keeping "track/id" as an optional override, because nothing should depend on it and two paths invite drift.

The class doc and the VillageArena doc both need to say that tracks go through "track" and read currentTrack. Shots are unchanged: they still route "shot/id" and fall back to the callback. The ordering matters, because currentTrack must be set before routing so the handler sees it. It is worth checking whether any other arena registers "track/..." routes, since those would silently stop firing. A test should pin that playTrack routes exactly "track" once, with currentTrack already equal to the given id.